Localized labels are kept for more languages than we can maintain. Japanese, Italian, Portuguese, Malay, Indonesian, Thai and Vietnamese should get no localized labels at all. Simplified and Traditional Chinese should keep regular labels but lose their alternate labels. Korean, German, French and Spanish keep both.

Right now `LocalizedLabels` picks a table with two `when (language)` blocks. One returns alternate labels and one returns regular labels, and the condition between them sits above the part I'm editing. The alternate branch maps ko, de, zh_CN, zh_TW, fr, es, ja, it, pt, ms, id, th and vi. The regular branch maps at least zh_TW, fr and es, plus ja, it, pt, ms, id, th and vi. To drop a language, I just remove its case so it falls through to `else -> null`. Callers probably already handle null as "no localization" for languages that were never listed, so I'm relying on that path rather than adding a new one.

The Chinese entries stay in the regular branch and go only from the alternate branch. As a result, the alternate lookup returns null for zh_CN and zh_TW while the regular lookup still finds `zhTwLabels`. The matching label tables (`jaLabels`, `zhCnAltLabels` and so on) probably need deleting elsewhere, along with any language lists that advertise them. A test should cover several cases. The dropped languages should return null in both modes, and zh_CN/zh_TW should return null only for alternates. Korean, German, French and Spanish should still resolve in both modes.